Our Dagger factory classes check @Provides results for null through a NonNullChecker helper. That helper is imported from several packages (fi, checks, util), which is inconsistent. Every generated factory should use Dagger's own provides-specific null check instead, so that behaviour and failure messages are uniform and match what Dagger expects.

In this factory, the static providesGetAvailableRewardsTasker method takes the module, calls module.providesGetAvailableRewardsTasker(), and passes the result through NonNullChecker.checkNotNull from the fi package. The comment there says a null from the module is rejected, so get() never returns null. Elsewhere the same job is done by NonNullChecker imported from checks and from util. Nothing makes them the same class or gives them the same behaviour. I can't tell why the name differs by package, so I won't rely on any one of them.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. It is meant for @Provides results and rejects null the same way. Plain checkNotNull would also compile, but the provides form says what is being checked. The import changes, and doc comments that name NonNullChecker need updating. Files that cast the result, such as the customer and stored-value factories, keep their casts. Whether other code still uses NonNullChecker needs a look. A test should check that a module returning null makes the static method throw, and a non-null value passes through unchanged.